The My TV sub-category screen opens rail fragments from an older package for each rail group type: alphabetical, date and genre. Those fragments are being retired in favour of the My TV recordings category fragments. The screen should open the current fragment for each group type, so My TV sub-categories keep loading their rails and the old package can be dropped.

Today MyTvSubCategoryActivity reads the "RAIL_GROUP_TYPE" string from the bundle and picks a fragment. "ALPHABETICALLY" gives AlphabeticalCategoryFragment, "DATE" gives DateCategoryFragment, and "GENRE" gives GenreCategoryFragment, all from app.client.main.browse.mytv.rails. Any other value leaves the fragment null, as the existing comment says. Elsewhere, MyTvViewModel is moving off the old rail helpers and now keeps recordingCategories as date category lists keyed by type. So My TV is being rebuilt around the app.mytv.recordings.category fragments, and this activity still points at the old ones.

My plan is to keep the switch and its keys exactly as they are and change only which classes it creates. Alphabetical maps to ExternalCategoryFragment, date to RecordingsCategoryFragment, and genre to WishlistCategoryFragment. I will add a short comment on each case, because the names no longer match the keys. The default branch stays as it is, so unknown values still produce a null fragment. Objects.requireNonNull still throws when the key is missing. The new fragments probably need to accept the same bundle the activity passes; that still needs a look. A test should check that each of the three values produces the expected fragment type and that an unknown value produces null.